The composite resolver loops over every entry in ContributorRegistry.contributors to collect declarations, member names, supertypes and implicit extensions, and to amend properties. Each entry is cast to CompositeDeclarationResolver, not to the contributor interface. Any registered contributor that is some other implementation therefore fails with a cast error as soon as resolution touches it. The registry can only hold instances of the composite itself, which makes it useless as an extension point. Registered contributors of any implementation of the contributor interface should work and be delegated to normally.

Every delegating method in CompositeDeclarationResolver follows one pattern. It takes the iterator from ContributorRegistry.contributors, walks it, casts each element, and calls the method of the same name with the same arguments. The void methods do this, and so do the three list builders. In amendProperty, each contributor's result becomes the input to the next one. In all of them the cast target is the concrete class CompositeDeclarationResolver rather than the DeclarationContributor interface it implements.

That cast is the bug. Any registry entry that implements DeclarationContributor but is not this exact final class throws ClassCastException on the first call. The only entries that survive are other composites. A comment elsewhere in the project even records the restriction as if it were a rule: every registry entry must be this class or the cast throws. A registry whose only legal members are the aggregator defeats its purpose. It would also probably recurse forever if the aggregator registered itself.

The fix is to cast to DeclarationContributor in every loop: contributeDeclarations, contributeNamedDeclarations, contributeNamedDescriptor, contributeScopeDeclarations, getMemberNames, getSupertypesForQualifiedName, getImplicitExtensions and amendProperty. Every method called is part of the interface the composite implements, so the broader type loses nothing. I considered typing the iterator generically to remove the casts altogether. That depends on how ContributorRegistry.contributors is declared, and I still need to check that. A cast to the interface is the smallest change that fixes the behaviour without touching the registry's signature. Adding an instanceof filter would be worse, because it would silently skip contributors instead of running them.

There are edge cases to keep in mind. The other methods rely on iteration order only to order list contents, but amendProperty threads propertyDescriptor through each contributor, so a contributor that returns null will pass null to the next one. That stays as it is and is the contributors' concern. Nothing here caches or deduplicates results; getMemberNames and the other list builders just concatenate through CollectionHelpers.addAll. The cast change does not alter that. The field is typed as an Iterator yet shared statically, and it may already be consumed when a second pass runs. That needs a look, but it is separate from this fix.

Beyond this file, the comment asserting that entries must be CompositeDeclarationResolver, which sits above NotifyTaskAction, becomes false and has to be removed. I should also search for other call sites that iterate the same registry with the same concrete cast. I should also check whether any registration code works around the restriction by wrapping contributors in composites.

A test should register a plain DeclarationContributor stub that is not the composite. It should then call each delegating method and assert that no exception is thrown and that the stub's contributions arrive. That means its declarations appear in the list, its member names, supertypes and implicit extensions appear in the returned lists, and the value amendProperty returns passes through the stub's amendment. A second stub registered after the first would pin down the chaining order in amendProperty.